On the colour screen, a pull-to-refresh started while a next-page load is still in flight can let that older page land on the freshly reloaded list. The result is duplicated or out-of-order wallpapers. A refresh should start a clean list that only pages requested after it can extend.

Right now the load-more path in ColorActivity builds a call with getWallpapersByColor(page, id) and enqueues it. Nothing keeps a handle to that call. onRefresh then resets page to 0 and clears adCounter before reloading page 0. If the user refreshes while a next-page request is still pending, that request still completes. Its callback probably appends its wallpapers to the new list, so the refreshed list gets a stale page mixed in.

I'll hold the pending next-page request in a field and cancel it at the top of onRefresh. A cancelled Retrofit call goes to onFailure, not onResponse. So I need to check that the failure handler doesn't show an error or set canLoadMore wrongly for a cancel. That is worth a look.

I'm choosing cancellation over a generation counter checked in the callback because it's simpler and stops the wasted network work. SearchActivity and RandomWallpapersFragment get the same treatment.

A test should refresh mid-load and assert that the list matches page 0 exactly.